The receipt screen's "Compartilhar" button shares the booking image through WhatsApp. The case where it works is covered by a test, but the case where the phone has no WhatsApp at all is not. On such a phone, the first tap should show the app's usual unexpected-error notice rather than crash or silently start nothing. I want a test that pins this down, so a later change to the sharing flow cannot reintroduce a crash for users without WhatsApp.

The existing test in ConsultaMarcadaTest books a pediatrics appointment through Marcacao, opens ConsultaMarcadaActivity with the receipt intent, and taps the share button. It then checks that the next started activity is an ACTION_SEND aimed at the "com.whatsapp" package, carrying the saved image as EXTRA_STREAM. That covers the happy path only. Since the sharing intent is bound to a specific package, a phone without that app cannot resolve it. The result should probably surface as an ActivityNotFoundException, which the screen needs to turn into the unexpected-error dialog. I still need to confirm in the activity how that failure is caught, and whether the business variant "com.whatsapp.w4b" is also tried first.

To reproduce a phone without WhatsApp under Robolectric, I turn on checkActivities(true) on the application shadow. Starting an unresolvable intent then throws, just as on a device, instead of being quietly recorded. I register no resolvable package, so neither WhatsApp variant is present.

The assertion waits with Marcacao.aguardar until the latest ShadowDialog is showing and contains buttonReportarDialogErroInesperado. Checking that specific button identifies it as the unexpected-error dialog rather than some other dialog. I wait instead of asserting right away because the share probably happens after asynchronous work, such as writing the image. Finally, I assert that getNextStartedActivity is null, so nothing was launched in place of the notice. This needs the extra imports for assertNull and ShadowDialog; no production code should need to change if the handling already exists.